In DeviceUtils, the helper that records the current values of the watched system properties as the baseline for later runs is named as if it reports install sources. That misleads anyone reading the device-behaviour check. It should be renamed to say what it actually does, saving the device properties, with no change in behaviour.

The helper clears the values list and reads each key through NativeInteractor.systemPropertyNative. It then joins the results with commas and stores them under "appprotectt_devicegen" in the SettingsStore. Its doc comment already says it stores a baseline. It reports nothing and has nothing to do with install sources, so the name points readers at the wrong concern. It is called in two places in the device-behaviour routine. The first is when nothing is stored yet. The second is after a threat is reported following a mismatch, where it refreshes the baseline.

I will rename it to saveDeviceProperties and update both call sites. The parameters and body stay the same. Renaming it is better than adding a wrapper, because an alias would leave the wrong name in place. DeviceUtils is an object, so callers outside this file could reference the old name; I still need to search the project for other uses. No behaviour changes. Any existing test of the stored comma-joined string should still pass once it calls the new name.